Resource downloads through the server selector misbehave in several ways. If a server answers a file request with a non-OK status, the download is reported as a success even though nothing was fetched. A server that sends no content length makes a complete file look truncated, so it gets thrown away. Failed attempts leave connections and output files open. A failed resource download can still hand back a result. Server lists with more than one braced entry are parsed wrongly. Downloads should report failure correctly, release their connections and accept complete files.

In `downloadToFile`, a status other than `HTTP_OK` returns `true`, so the caller believes the file arrived. It also never disconnects. The size check compares `getContentLength()` with the bytes read. That value is -1 when the server omits the length, so any such reply counts as a size mismatch and the file is discarded. The fix is to return `false` and disconnect on a bad status, and to skip the comparison when the length is -1. A real mismatch is still handled as before. I also hoist `conn` out of the try so the catch can disconnect it and close `fileOutputStream`. I wrap that in its own try, because either one may still be null when the exception happens.

The second download method has the same size-check problem and needs the same cleanup in its catch. I need to confirm that `conn` and `fileOutputStream` are reachable there. The catch already deletes partial zip files but then falls through to `return output`, so a value set earlier can escape. Setting `output = null` makes every exception path a clear failure. On a non-OK status I disconnect before retrying. I also replace `excludeList` with the result of `removeFailedServer` instead of calling `addAll` on it. Probably that method returns the full updated list, so appending would duplicate entries; I should check that.

The string parsing searches for `'}'` from the start of the string rather than from the opening brace. Once the loop has consumed one entry, an earlier closing brace can be found before the next opening one, which produces a bad substring. Searching from `startIndex` fixes this. `ParamParser` has the same pattern. Tests should pin down several cases: a non-200 reply returns false, a reply without a length is kept, and a short body with a declared length is rejected. They should also check that an exception yields a null output, and that a string with several braced entries parses into each entry.